Several Dropbox operations misbehave when a path contains characters that need URL encoding, such as spaces or ampersands. Move, folder creation and delete fail or act on the wrong path, and downloads of such files can break too. When the access token has expired, uploads and downloads report a generic failure instead of the "re-authorise" result, so the user is never asked to sign in again. Cancelling a download leaves a half-written file on disk, and file streams and connections are not always closed. All of these should behave correctly and report the right result.

The request builders for move, folder creation and delete put the raw `from_path`, `to_path` and `remotePath` into the POST body. Each method also has encoded counterparts (`from_path_encode`, `to_path_encode`, `remotePath_encode`), which are probably what goes into the signature base string. With a plain name the two forms are the same, so the bug stays hidden. With a space or `&` in the path, the body no longer matches what was signed, and an unescaped `&` even splits the parameter. The fix is to send the encoded variables in the body. Re-encoding inside the builder would be wrong, because the body has to carry exactly the value that was signed.

On the download side, the caller passes `URLDecoder.decode(remotePath)` into `downloadFile`. I think `downloadFile` builds and signs its URL from the value in the same form the other operations receive, so decoding first probably mangles names that contain `%` or `+`. I'll pass `remotePath` through unchanged. I still need to check how `downloadFile` encodes it to be sure the result is single-encoded, not double.

For error reporting, the chunked upload and the simple upload both read `getResponseCode()` and then call `getInputStream()`. On an error status, `getInputStream()` throws, the catch runs, and the method returns "8". The old download comment says the same about its own path. So a 401 ends up as the generic 8, when it should be 13, which is probably the code that prompts re-authentication. In all three places I'll check the status first. Any non-200 returns 13 for 401 and 8 otherwise: strings in the uploads, ints in the download. In the download this also means the local `FileOutputStream` is only opened after a 200. An error reply therefore never creates or truncates the target file.

Resource handling is the next problem. The chunked upload opens a `DataInputStream` on the file and never closes it on every path, and the connection is never disconnected. The download's input and output streams leak whenever an exception escapes the loop. I'll declare these before the `try` with null initial values and release them in a `finally`. A small null-tolerant quiet-close helper taking a `Closeable` keeps this short. It also covers the early status returns, where the download's streams are still null. Try-with-resources would be tidier, but it requires a newer Android language level than this code may target, so an explicit `finally` is the conservative choice. In the cancel branch, `fileOutputStream` is already closed before the `finally` runs. Closing a `FileOutputStream` twice does no harm.

A cancelled download (`taskState == 1`) currently flushes and closes the file and returns 51, which leaves a truncated file that looks like a real one. I'll delete `localPath` after the close and before returning. The delete has to come after the close so it also works on filesystems that refuse to delete open files.

Tests should cover move, create-folder and delete with a path containing a space and an `&`, checking that the POST body carries the same encoding as the signed base string. A 401 from the chunked upload, the simple upload and the download should give 13. A 500 should give 8. A 401 on download must leave no local file behind. A download cancelled partway should return 51 with `localPath` gone. A download of a name containing `%` or `+` should request the correct remote path. Ideally a test should also confirm that the file input stream gets closed after an upload chunk, whether the chunk succeeds or fails.